Every screen in the app types its backend endpoint addresses as full string literals inside each request. The base host is not even consistent: different screens point at different hosts for what is one backend, so the cart list, for example, is fetched from one host on the confirm-order screen and another in the cart fragment. Endpoints should be defined in one place, so the backend can be changed or corrected once and every screen talks to the same server.

In ConfirmOrderActivity, getPincodes, the cart-list loader and get_my_coupons each build a StringRequest with a hard-coded POST address. Other classes such as CartListFragment, CategoryFragment, LoginNew, SearchProductsFragment and SubCategoryFragment do the same, and their literals disagree on the host. The cause is simply copy-pasted addresses with nothing shared. I'll route every request through named constants in a single class in the WebServices package, URLs, next to VolleySingleton, and import it wherever a request is built. For this activity that means URL_GET_PINCODES, URL_GET_CART_LIST and URL_GET_MY_COUPONS. Only the address argument changes. The listeners, error handling and the replacement of pincodes and cartListModels before each request stay exactly as they are.

The obvious alternative is a base-URL constant concatenated with a path at each call site. I prefer full per-endpoint constants: call sites stay readable, and each endpoint's spelling lives in one place, which matters because the paths mix camelCase and snake_case. The catch is that unifying the host quietly changes which server some screens hit. Every constant needs a check that it resolves to the intended backend, and any unconverted literal still needs a search across the project. A test should assert that each constant shares the same base and ends in the same path segment the old literal used. The cart-list call here and in CartListFragment should now resolve to an identical address.